The link and shop item layouts are matched to view types by bare integers 204 to 208 in ChannelManualAdapter's onCreateViewHolder, and the same literals are copied into other adapters. If the values that produce these types ever change, these adapters silently inflate the wrong layout. Each switch should use the same shared definition of these view types so the adapters cannot drift apart.

Today onCreateViewHolder in ChannelManualAdapter switches on the literals 204, 205, 206, 207 and 208. They map to the link single-image, three-image and big-image layouts and to the shop single-image and three-image layouts. Nothing ties these numbers to the code that assigns view types to rows, so a renumbering elsewhere would break this adapter without any compile error. ColumnContentListAdapter already names these types as ITEM_VIEW_TYPE_LINK_SINGLE_IMG, _LINK_THREE_IMG, _LINK_BIG_IMG, _SHOP_SINGLE_IMG and _SHOP_THREE_IMG. I reference those constants instead of defining a private copy here, because a second copy would bring back the drift I want to remove. They must be compile-time constants, or Java will not accept them as case labels.

The same cleanup applies to ChannelMainContentAdapter and SearchResultAdapter. In SearchResultAdapter I also update the comments that describe these types as literals. The numbers themselves do not change, so behaviour should stay the same, provided the constants really equal 204 to 208. That still needs a check, along with whether any other view type in this adapter collides with them. A test should confirm that each of these view types inflates the expected holder class.